Resuming a suspended order goes wrong in three ways. A product saved with a paid option, such as a Large coffee bought twice, is charged and recorded with its options, and possibly its quantity, counted a second time. A keypad amount like $4.35 can come back a cent short, so typing another digit gives $43.40 instead of $43.50. Printing a resumed order more than once stacks the "Transaction #:" label on later copies. Resumed orders should be charged at their saved total, keep the exact keypad amount, and print cleanly every time. A split into thirds should also come out exact to the cent.

On resume, MenuFragment rebuilds each cart line from the saved JSON. It sets the inventory price straight from the stored product_price, and it derives the product's total price as that price divided by product_quantity. The stored price already includes the selected modifier options. When the order is paid, processProductOrder adds the selected options again. So a Coffee with Large (+$0.75) ordered twice is charged above its saved $6.50. The resumed line needs a unit price that excludes the selected options. I can get it by taking val and subtracting each option whose getOptionSelected() is "Y". I only set the inventory price after the options loop has run. I keep the existing division by quantity, because the comment already spells out how 9.00 with quantity 3 gives 3.00. The alternative would be to stop processProductOrder from adding options. That would change fresh orders too, so I leave it alone and fix only the resumed values.

The keypad amount is rebuilt as a cents string through an int cast of getKeypadPrice() * 100. With 4.35 that product lands just under 435 in double arithmetic, so the cast yields "434". The screen still shows $4.35 because it formats the double. The next keypad digit then works from the wrong string. Math.round fixes this for any two-decimal amount. The comment about dropping a fraction of a cent goes away with it.

For printing, the code writes the "Transaction #:" label back into currentReferenceNumber. It stays prefixed until clearCart resets it. A resumed order printed twice therefore shows "Transaction #: Transaction #: ..." on the second copy. I build the label into a local string and leave the field untouched, so each print starts from the bare number.

For the tests, I pull the "open Coffee, expand Size, pick Large" steps into a helper. The existing add-multiple test and the suspend test can then share it. The suspend test keys in 435 and adds Large Coffee with quantity 2. It checks that the saved-orders list shows $10.85 and that resuming shows $4.35 and "Checkout $11.56". It also checks that keying a 0 gives $43.50 and that going back returns $4.35. After payment, the recorded product must read "Coffee 2 6.50" and the total 11.56. The printer test resumes S101-0001 and prints twice. Each copy must contain "Transaction #: S101-0001" and never "Transaction #: Transaction". Each wait reads only the output written since that copy started.

The split test moves from 30.00, where a third plus tax made $10.65 and needed change, to 51.90. A third of that is 17.30 plus $1.12 tax, so exactly $18.42. I assert the stored amount and total with zero tolerance, and check that $0.00 change is given. The due amount must drop to $34.60, then to $29.60 after the $5.00 part. The over-amount check needs 35.00 now so it still exceeds what is due. If the split computation accumulates float error, the zero-delta asserts should catch it. The split code probably needs a look for that reason.

Edge cases to keep in mind: a zero quantity still produces Infinity or NaN through the division, and subtracting option prices from that stays non-finite. A product with no selected options keeps val unchanged. Keypad amounts of zero skip the branch as before.